On the train detail screen, once the remaining-ticket request finishes, the loading indicators hide and the count views appear, but each seat row still shows the counts it was built with rather than the fresh ones. The rows should display the newly fetched remaining-ticket counts.

In the success callback of conditionHolder.requestTrainList(), the code walks seatList's children, hides each yupiao_loading_view and shows yupiao. Only afterwards does it assign the incoming list to seatStatus.remainTickets. Nothing calls fillSeatList again, so the rows keep whatever counts they were first built with. The new data sits in seatStatus and is never shown. The assignment also dereferences seatStatus without a check, so a null seatStatus at that point would probably throw.

My fix is to store the result first, creating a RemainingTicketsResponse2 if seatStatus is null, and then call fillSeatList so the rows are rebuilt from the fresh data. The loop that swaps the loading view for the count view then runs over the rebuilt children. I could instead update each row's count view in place, but fillSeatList already knows how to map seatStatus to rows, and rebuilding avoids duplicating that logic. I still need to check that fillSeatList clears or replaces the existing children rather than appending to them. A test should verify two things after the callback fires: the rows show counts from the new list with their loading views hidden, and a null seatStatus beforehand causes no crash.